On the old share-list screen, reloading or pulling to refresh can misbehave. The background fetch writes its rows straight into the list the visible adapter may still be showing, and a plain reload first empties that same list, so the screen can briefly go blank or get out of step with the adapter. Two overlapping fetches would also pile their rows into one list. After a refresh, the page counter is not reset either. The list shown should only ever change on the UI thread, should hold exactly one copy of page 1, and load-more should carry on from page 1.

Right now `GetDataThread` calls `listData.add(map)` from its worker thread, and case 0 in the handler only calls `updateListView()`. To avoid duplicates, `freshListView` clears `listData` before the fetch starts. The pull-to-refresh path instead swaps in a new `ArrayList` from `doInBackground`. In both paths the list is changed off the UI thread. In the clear path, the very list the current adapter holds is emptied and refilled under it without any notify. Nothing stops a second fetch from appending into the same list. Case 0 also leaves `page` alone, so a load-more after a refresh probably uses a stale page number.

I'd have `GetDataThread` build its own local list of rows, send it as `msg.obj`, and let case 0 assign `listData`, set `page = 1` and then build the new adapter. The list is then replaced on the UI thread at one point, with nothing to clear or pre-allocate. This means the `clear()` in `freshListView` and the `new ArrayList<>()` in the refresh task both go. I'm not moving the clear into the handler, because the shown adapter would still be sharing a list the worker writes to. GoodsActivity and Fragment_Tutor_1 use the same pattern, so they get the same treatment.

On failure, the message goes to case -1 and `listData` is left alone, so the old rows stay on screen. That is the behaviour I want. The cast from `msg.obj` is unchecked, but only `GetDataThread` sends what == 0. A test should check three things: reloading twice shows each entry once, a refresh followed by load-more requests page 2, and a failed refresh keeps the previous rows.